The Robolectric UI tests select list and grid items by calling performItemClick or performClick directly. That skips real touch handling, so they can pass even when a tap would fail. Each also needs a tall-screen qualifier to keep children laid out. Tests should tap items the way a user does, on the default screen size.

In PrintTest the paired printer is picked with paired.performItemClick(paired.getChildAt(0), 0, 0). That calls the item-click listener directly. It never checks that the row is on screen or would receive a touch. The class also carries @Config(qualifiers = "h3000dp"), probably so that getChildAt(0) and the other rows are always laid out. Other tests do the same thing with "h2000dp", "h4000dp", "w360dp-h2000dp" and "h1200dp". The tall screens hide layout problems, and the direct calls hide whether a tap would really land.

I'll send the selection through AppDriver.tap on the child view, the same call the other tests use. Then the device row gets a real tap. I'll drop the qualifier and its Config import. The other test classes get the same treatment. The test should still show that tapping the first paired row ends with the "正在打印.." toast and the devices activity finishing. On a default-height screen getChildAt(0) may return null, and AppDriver.tap probably needs to fail clearly in that case. I still need to check how it handles a null view.